Across the UI code, layout parameters are built with bare numeric literals such as -1 for the width or height. This happens in the subway route transit list view and in several other view controllers, fragments and popup windows. A reader has to know that -1 means "match parent", and comments like "-1 is MATCH_PARENT" exist only to explain this. The goal is layout code that states its intent directly: wherever a dimension means "match parent", it should say so by name. The rendered layouts must stay exactly the same.

In this list view, every place that builds LayoutParams passes -1 as the width. That covers the no-result message strip, the progress bar, the view pager, the thin gray divider under the page dots, the loading view in showLoading, and the LinearLayout divider added to summaryView. Each one is meant to span the full width of its parent. Android's MATCH_PARENT constant is -1, so the literal works. But a reader has to know that mapping to tell a full-width strip from some odd negative size. The other dimensions differ: UiUtils.dpToPx(208), dp3 * 14, a fixed 1000, and 1. Because of that, the -1 sits next to real pixel values and is easy to misread.

The problem is readability, not behavior. Nothing here lays out wrong today. That makes the job a pure substitution: each -1 that means "match parent" becomes the named constant, and the rendered result stays identical. I use the constant from the same LayoutParams class that is being built. For the RelativeLayout params that is RelativeLayout.LayoutParams.MATCH_PARENT, and for the summaryView divider it is LinearLayout.LayoutParams.MATCH_PARENT. Both inherit the value from ViewGroup.LayoutParams, so either spelling compiles. Matching the class keeps each line self-consistent. I considered a static import or a local alias like MATCH. That would make the lines shorter, but it hides where the value comes from, and the sibling files follow the same qualified pattern. Keeping the spelling uniform across the codebase is worth the extra width.

The main edge case is telling a -1 that means MATCH_PARENT from a -1 that might mean something else. In this file every -1 sits in the width slot of a LayoutParams constructor, so all of them are MATCH_PARENT. I still leave the literal 1 for the divider heights alone, because that is a real one-pixel height and not a sentinel. The 1000 starting height of the view pager also stays as it is; the comment explains that ContentViewPager.onMeasure replaces it with the tallest page. I do not touch the rule calls such as addRule(RelativeLayout.ALIGN_PARENT_BOTTOM), which already use names. The comment that still says "Rule 12 is ALIGN_PARENT_BOTTOM" is out of date with the named call under it, but I leave it alone to keep this change narrowly about the size literals.

The same cleanup belongs in the other UI classes that build params this way. The select-point view controllers have their title bars, result lists, empty views and loading overlays. DXFirstLoadBuildingWindow and DXDefaultFragment have weighted top panels that use -1 for both dimensions plus a weight of 9, along with their fixed-height bottom panels and separator lines. Where the parameter is a plain ViewGroup.LayoutParams, as on the title bars, ViewGroup.LayoutParams.MATCH_PARENT is the natural spelling. Comments in those files that only exist to explain "-1 is MATCH_PARENT" become redundant once the constant is named. They still need a look to decide whether to trim them. Other files in the project probably contain the same pattern and should be swept the same way.

The risk is low, but it is not zero. A mistyped constant, such as WRAP_CONTENT (-2) in place of MATCH_PARENT, would still compile and would quietly shrink a strip to its content. So the review has to confirm that every replacement is MATCH_PARENT and that no non-sentinel number was caught by a careless search for -1.

For a test, I want the layout outcome pinned down, not the source text. After the view builds its children, the message view, progress bar, view pager and dividers should report a width equal to MATCH_PARENT in their LayoutParams. Their heights should be unchanged: 208 dp for the message and loading views, 42 dp for the progress bar, 1 px for the dividers. A measured-layout check that these children span the parent's full width would catch any constant slipped in by accident.